The analytics entry class relies on helper types with meaningless names that live under unrelated library packages: a logging holder whose flag decides whether bad config throws, a tracker built with a bare numeric selector, a generic runnable that saves the project config, and a screen receiver that has to be cast before registration. Nobody can tell from the call sites what these do, and the class is tied to packages it does not own. I want the class to use clearly named, project-owned types for these roles, with behaviour, log tags and messages left exactly as they are.

Today `create` validates projectId and privateKeyId, throwing only when the `p1.e` flag is set and otherwise logging and continuing. It stores the config in `ConfigEntityManager`, and when the projectId is non-empty it persists the config on a background thread through `new k(configManager, 8, config, projectId)`. It then builds the tracker with `new h(17, false)`, attaches `new g0(tracker, 6)` as `f_3`, registers that receiver for SCREEN_ON and SCREEN_OFF after casting it back to `g0`, registers lifecycle callbacks, and queues a `LaunchTask` on the shared static executor `h.h`. That executor has at most one thread and an unbounded queue. `track` queues a `PublishTask` on the same executor or logs a skip message.

None of this is wrong at runtime. The trouble is that the call sites say nothing. Integer arguments such as 17, 8 and 6 seem to pick a role inside multi-purpose classes. The logging helper is `p1`, and the tracker type is `h`. All of these are imported from androidx packages this project does not own. The import of `androidx.work.impl.model.c` is a similar case, but the task handler cast relies on it and other files use it too, so I am leaving it for a separate pass.

My plan is to point each use at a named project type. The tracker becomes `PubSubTracker` with a no-argument constructor, and its static executor is still created lazily here. The receiver becomes `ScreenReceiver`, built from the tracker. For `f_3` to be registered without a cast, the field has to be declared as a `BroadcastReceiver` or as the receiver type, so I need to check that. Logging moves to `LogUtil` with the same `c`, `d`, `h` and `e` members, so every message and tag stays as it is. For persistence I could write another small named runnable class. A lambda that calls `configManager.saveConfig(projectId, config)` is clearer, though, and `ConfigEntityManager` already owns the JSON and prefs key for saving. The lambda needs `projectId` and `config` to be effectively final, which I should confirm where `projectId` is assigned.

Some things must not move. The executor stays single-threaded, with the 60-second keep-alive and the unbounded queue. `LaunchTask` is still queued before `create` returns, so start-up work runs ahead of any publish. Receiver registration is still skipped when `AppContext.context` is null, and its failure is still logged only when the flag is set. The empty-config path still returns an instance whose `track` drops every event. I must also confirm that the old runnable with selector 8 really did this same save and nothing more. The old catch block logged "putProjectIdConfigBySP", which suggests it did.

Other code has to agree on the new types. `PublishTask` already takes a `PubSubTracker`. `TokenManager` now reads configs through `ConfigEntityManager.getConfig`, which falls back to the saved prefs entry, so saving and loading must use the same key and fields. `LaunchTask` and `LifecycleCallback` take the tracker as well and probably need their parameter types updated, which I still need to check. `ScreenReceiver` has to do whatever `g0` did with selector 6.

Tests should pin down the following. With an empty projectId or privateKeyId, `create` throws when the log flag is on, and otherwise returns an instance whose `track` enqueues nothing. A valid `create` saves the config so that a fresh `getConfig` can rebuild privateKeyId, appId, host and needGzipAndEncrypt from prefs. The launch task runs before a publish task that is submitted right after `create`. `track` with an empty topic or eventName logs the skip message and submits nothing.